The bubble-loop method in QipaoControl takes its Image as a parameter named `cq`, which says nothing about what it holds. It sits beside other unclear local names in the screens, such as `runnable` and `runnable1`. Give the parameter a name that says it is the single bubble being animated, so the loop reads clearly. Bubble behaviour must not change.

initOneQipao picks a random delay, rise time, size, target height and x position. It sizes the image, resets its scale, puts it just below the bottom edge, sets its origin to the centre and sets alpha to 0.5. It then queues a delayed moveTo followed by a run action that calls initOneQipao again on the same image, so each bubble loops forever. The parameter is final because the anonymous Runnable captures it. Its current name `cq` is unclear, and a reader has to trace the body to learn it is the one bubble in play.

I'm renaming it to `oneQipao`, which matches the method name, and updating every use, including the one inside the Runnable. It must stay final for that capture. The name is local to the method, so callers are unaffected. The same kind of rename is going on in the screen classes, for the runnables and the hammer's rest coordinates. A test can only confirm the code still compiles and that bubbles still reset and rise with the same random ranges.